Parsing the weather feed fails whenever its "temp" or "code" value is not a plain integer. This can happen when the value is empty or missing. The failure discards the rest of the weather and PM2.5 data. Parsing should continue past such a value so that the other fields are still filled in.

Right now the parser reads each property with SimpleXmlHelper.getPropValue and feeds the "temp" and "code" strings straight to Integer.parseInt. If either string is blank, missing or otherwise non-numeric, parseInt throws NumberFormatException. That aborts filling the weather object before wind, humidity, pm, sunrise and the later fields are read. Those other fields are stored as strings and don't break this way, so these two integer conversions are probably the only weak spots in this block.

I'll wrap each of the two parseInt calls in its own try/catch for NumberFormatException and leave the field untouched on failure. Keeping them separate means a bad temp doesn't lose a good code. One wrapper around the whole block would lose everything after the failure. It's worth checking how the UI treats an unset code or temp, probably zero, since zero is a valid temperature. A test should feed a response with an empty temp and a bad code and check that wind, humidity and pm still come through.